On the cheque (Pichak) registration screen, the receiver inquiry and the issued cheque can use a Sayyad number different from what the user typed into the Sayyad field. Both should use the number currently in that field, so the registered cheque matches the user's entry.

In PichakRegisterFragment, the inquireReceiver call and the ChequeIssueParams constructor both read a `sayyad` value instead of the field itself. That value is probably set once, for example from arguments or an earlier step, so any edit the user makes in etSayyad never reaches the request. I'll read etSayyad.text.toString() at both places, the same way etNid, etReceiverName and etShahab are already read. I still need to check whether the stored `sayyad` is used anywhere else.

The order of steps matters too. Today popBackStackImmediate back to PichakFragment runs right after showProgress and before the params are built. Once the params read from views, popping first could tear down this fragment before its fields are read. So I'll build the params and resolve selectedReason first, then pop the back stack, then create the PaymentRequest. A test should change the Sayyad field and check that both the inquiry and ChequeIssueParams carry the edited value.